Server answers from one test's background calls can still be in flight when that test ends, so they land in the next test and make results depend on test order. Only the "my" tab tests guard against this; every app test should.

Tests extending AppTestBase drive the app against VisitorServer, and the app calls the server in the background. settle runs the main looper so those answers arrive. Today only MyTest has an @After, resetServer, that calls settle(500) and then VisitorServer.reset(). Every other subclass ends as soon as its assertions pass, so a late reply gets delivered during whatever test runs next. The base class already resets per-test state in its setup, such as FastDoubleClickUtil's lastClickTime, so the shared teardown belongs there too.

I will add an @After in AppTestBase that calls settle(500) and delete MyTest's own teardown, including its now-unused After import. Keeping MyTest's method would drain twice, and JUnit would run the subclass teardown before the base one. Dropping it also drops MyTest's VisitorServer.reset() after each test. I still need to check whether the base setup already resets the server before every test. If it doesn't, that reset has to be kept somewhere. A useful test runs a case that leaves a request pending, then a second case, and checks that the second case sees none of the first one's effects.